The pair tester has several problems. If an annotated pair subdirectory holds fewer than two images, loading pairs fails with an exception after printing the "malformed pair item" message, so a single bad entry stops the whole run. Calling genPairs with a cap of 0, which should print every valid pair, prints nothing when the first pair in a list is not in the valid set. Some readers and input streams are also left open. Bad pair entries should be reported and skipped, a cap of 0 should print every valid pair, and all files should be closed. The mini variant of the tester has the same pair-loading problems.

In loadPairs, a subdirectory whose listing does not have exactly two files prints "malformed pair item", but the code still goes on to read fileNames.get(0) and the second element. With one file or none, that indexing throws, which is what the method's doc comment admits. I will keep the message for every count other than two. When there are fewer than two files I will `continue` past the entry, and when there are more than two I will still take the first two. The reader in loadPairs is never closed, and neither is the one in the landmark loader above it, so I will close both after their loops. The mini tester has the same loadPairs code and the same unclosed readers, so it gets the same changes. Both doc comments should then say that short subdirectories are skipped.

In genPairs, the `count == posCount` check sits outside the validity test and runs on every iteration. With a nonzero cap this makes no difference, because count only changes inside the branch. With a cap of 0, though, count is still 0 when the first pair is skipped as invalid, so the loop breaks at once and prints nothing. The doc comment's claim that a cap of 0 never matches is only true once a pair has been counted. Moving the check into the branch, right after the increment, means count is always at least 1 there, so a cap of 0 never triggers. The negative loop has the same fix.

In the image loop, the FileInputStream is closed at the end of the body, after the landmark lookup and the write. Closing it right after the bytes are read keeps an exception in between from leaking it.

Tests should check these cases. One should add a positive pair directory with a single image and confirm that the positive and negative counts are unchanged. Another should pick a valid-file set in which the first positive pair is invalid, then check that genPairs(0, 0) still prints the later valid positive pair and the negative one.